Logging calls across the live-room code use a mix of names: log, logInfo, logWarn and logError. Their parameters for saving to file also differ: writeToFile, persist and saveToFile. The debug signalling handler in RoomDebugDialog still calls the plain log. Every call site should use one consistent, level-explicit logging API, so log levels are clear and call sites read the same way.

Today handleDebugSignalling parses the incoming signalling string. The result is cast to SignallingMessage, and anything else becomes null. It writes a debug line through the generic log helper, listing the raw json, the message, its signallingData and isUnknownSignalling, and then feeds the message into the room's RTM service. The generic log gives no explicit level, while other places are moving to the short level helpers: logI, logW and logE. The message here is informational, so logI is the right choice. I keep the text unchanged so anyone grepping for "debugReceiveSignalling" still finds it.

This call passes no save-to-file flag, so there is no parameter name to rename here. Elsewhere I also have to move writeToFile, persist and saveToFile to the common save name, and replace launchRequest with launchF in RoomDataService. A compile of the whole module should confirm that no old helper name is still referenced. I should probably also check that logI's default for saving matches what log did before.